Several behaviours in the radio player screen are wrong. Tapping the repeat indicator always goes to "repeat one track", whatever mode is active, so users can never cycle through repeat modes. The shuffle mode the user chose is forgotten on return and resets to sequential. Playing a bundled asset can crash when no playlist is loaded. Cached tracks lose their "cached" flag whenever the device is off Wi‑Fi, even though the files are still on storage. The screen should honour the current repeat and saved shuffle modes, cope with no playlist, and keep cached flags while the files exist.

The repeat handler switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK. The toggle never advances. It should switch on playlist.repeatMode, falling back to OFF when playlist is null so the first tap still starts the cycle. resolvePlayMode has a related problem: it starts playMode at SEQUENTIAL, so the following "if (playMode == null)" block that consults the playlist never runs, and nothing reads the saved preference. I'll read PREF_PLAYLIST_MODE from getAudioPreferences() and convert it with ShuffleMode.valueOf. When nothing is stored, playMode is null, so the existing playlist-based fallback finally applies.

In the asset-loading path, this.playlist.folder is dereferenced without a null check. When no playlist is set, that throws before the asset is even opened. Treating a missing playlist as a null folder keeps the plain-URI path, which matches what an empty folder already does.

The cache reconciliation sets requiresUnmetered from NetworkState.isWifi(). The comment says a cached flag survives only if that is true and the file exists under the cache path. Whether a cached file is usable depends on the storage being there, not on the network type, so going onto mobile data wrongly clears valid flags. I'll base it on isExternalStorageMounted() and update the comment to match. I'll keep the variable name requiresUnmetered, even though it no longer describes the value, to keep the edit small. autoDownload still uses NetworkState.isConnected().

Tests should check these cases. Repeated taps on the repeat indicator move through the modes starting from the playlist's current mode. A saved shuffle mode is restored, and with no saved value the playlist-derived default is used. Opening an asset with a null playlist loads the plain URI. Cached flags stay while storage is mounted, off Wi‑Fi as well, and are cleared when it is unmounted.